On the settings screen, changing an existing passcode has no test for a mistyped confirmation. If someone enters a new code and then confirms it with different digits, the app must show the "please enter correct passcode again" message and must not end up locked with the unconfirmed code. The passcode switch should also read as off afterwards. This needs a regression test so a half-finished passcode change can never lock users out.

The existing tests in SettingsTest drive the screen through an AppDriver: open settings, tap views by id or text, type into fields, and read text back. The passcode flow is a switch ("passcodeSwitch") that opens a four-digit entry ("securePinEditText1" to "4") and then a confirmation step. There is also a "txtViewChangePasscode" path. I want to cover the change path with a mismatch. I set 2468 and confirm it properly. Then I start a change, enter 1234, and confirm with 4321. Using distinct codes for the first and second attempts keeps a stale value from passing the check by accident. This test only drives the UI and reads stored state. Whether the production handler already clears the flags on a mismatch still needs a look when I run it against the current code.

The test should pin down three things. First, the dialog "message" text equals please_enter_correct_passcode_again. Second, after tapping OK, PreferenceUtils.getConfrmPAs_flag and getPasscode_onFlag are not both true. Both being true is the condition that would lock the app with the unconfirmed 1234, so I assert on that combination rather than on each flag alone. Third, the switch, read as a CompoundButton, is not checked, so the UI agrees with the stored state. I need to import assertFalse.